Our lambda classes use a homegrown lambda base class and return a homegrown unit singleton rather than the Kotlin standard library's. Kotlin callers expect real `Unit` values and standard lambda types, so the mismatch breaks interop. Every callback should return Kotlin's `Unit` and extend the standard lambda base.

ViewEnteredNotifier currently extends LambdaBase and implements QuaternaryFunction. Its invoke builds a Rect from the four bounds and casts managerHolder.manager to AutofillManager, which throws if the manager is anything else. It then calls notifyViewEntered with hostView and virtualId and returns UnitValue.INSTANCE. Kotlin code that compares that result against `Unit`, or treats the object as a standard lambda, sees a foreign type. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I leave the rect and autofill call, and the cast's behaviour, exactly as they are.

This can't be done in one file. Every use of UnitValue and LambdaBase must move together: LayoutNodeTask's branches, the Callback1/Callback2/Callback3 classes that hold a local unit, and the Kotlin lambdas in mu, which simply end in `Unit`. Otherwise the codebase ends up with two unit objects whose identity comparisons disagree. Lambda's constructor probably needs the arity, which for this class is four; the existing constructor still needs a check on that. A test should check that invoke returns the same object as `Unit` and that notifyViewEntered receives the correct Rect and virtualId.